The touch-to-progress arithmetic in PreviewSeekBar is padded with redundant casts and nested parentheses, like similar spots elsewhere in the app. It should read plainly, with progress in both landscape and portrait computed exactly as it is today.

In both touch-handling branches, progress comes from casting getMax() to float, multiplying by event.getY() or getX(), and dividing by getHeight() or getWidth(), all inside several layers of parentheses. In landscape the result is subtracted from getMax(). The explicit float cast does nothing, because the coordinate getter already returns float. Java promotes the int getMax() to float before the multiply, and then promotes the int divisor too. Evaluation is left to right either way, so the product and quotient are the same float values. The result is then truncated by the (int) cast. Dropping the cast and the extra parentheses gives the same number and is easier to read.

I am keeping the (int) truncation and the clamping to 0 and getMax(). I am not switching to double or to rounding, since that could shift progress by one at edges.

The same tidy-up of needless casts and temporaries goes into the other classes in this pass. A test should feed touch coordinates, including 0 and the full width or height, and check that progress matches the old values and stays clamped.